The payment checkout screen does not build cleanly against the current payment module. It depends on helper types with unclear single-letter names for its live-data observers and for getting its payment view model, and it refers to the COD friction and loyalty-points info sheets where they no longer live. Creating the COD friction sheet with no arguments also no longer matches what that sheet accepts. The screen should use the standard AndroidX lifecycle types, find both sheets in their current package, and keep its checkout behaviour the same: same observers, same view model reuse, same fraud popup.

Today PeCheckoutFragment registers every observer (the LP stored-card balance, the LP OTP response, pay-now, the pay-now HTML, price calculation, the saved card, transaction status, UPI get-status, abort and UPI redirect) as an anonymous `xi<...>` with an `onChanged` override. What `xi` is is unclear from its name, but it is used exactly like `androidx.lifecycle.Observer`, and the sibling fragments already use or are moving to `Observer`. The view model setup is a hand-written version of what `ViewModelProvider` does. It takes an `hj` store from `getViewModelStore()`, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, reads `viewModelStore.a`, and creates the model through `gj.c`'s `a(key, class)` or `factory.create` when it is missing. It then clears any previous model stored under that key. It also carries a dead branch that casts the factory to `gj.e` into a local that is never used.

I am dropping those unclear types, not just renaming them, and the reason is that the whole block is the stock provider logic: same default key format, same keyed-factory preference, same `onCleared` on replacement. Calling `new ViewModelProvider(this, factory).get(PaymentViewModel.class)` keeps that behaviour in one line. Because the key format is identical, any other lookup through the provider on this fragment gets the same instance. I keep the `PaymentViewModelFactory.getInstance()` and `setRepo(new PaymentRepo())` calls in front of it, since the factory needs its repo before it creates anything. The null canonical name check goes away as an explicit step. For `PaymentViewModel`, a named top-level class, it could never trigger anyway, and I expect the provider to apply the same guard.

The observer swap is mechanical. Each `xi<T>` becomes `Observer<T>` with the same generic argument, and each `onChanged` body stays as it is. I have to check every site, including the one where `new` and the type are split across two lines for `getPayNowHTMLDataObservable`, so that no `xi` reference survives. After that the imports for `fj`, `gj`, `hj` and `xi` can go, and `ViewModelProvider` and `Observer` come in.

The two sheets now live in `com.vallelia.ajio.payment.fragment`, so I import `CODFrictionFragment` and `LPInfoBottomSheetFragment` from there. AddCardFragment and PesdkAddCardFragment move their `LPInfoBottomSheetFragment` import the same way. `CODFrictionFragment.newInstance` now takes two parameters. For the fraud popup I pass `null, null` in place of the earlier no-argument call. RecyclerViewFragment has the same call and needs the same update. I still need to confirm that the sheet handles null for both arguments without crashing when it builds its view. The analytics event "Popup_Shown_" plus cart id with "Fraud Popup Shown", and the "CODFriction_bottom_sheet" tag on the child fragment manager, stay as they are.

One edge case matters. The provider must be built with `this` as the owner so the model is scoped to the fragment's own store, just as the current `getViewModelStore()` call on the fragment is. Scoping it to the activity would change when the model is cleared and would share it with other fragments. Observers stay tied to `getViewLifecycleOwner()`, so view recreation still removes the old ones.

A test should check three things. First, two lookups on the same fragment return the same `PaymentViewModel` instance and the repo is set before creation. Second, posting a value to each observable, such as the pay-now and transaction-status streams, still reaches the listener. Third, triggering the COD fraud path shows a sheet under the "CODFriction_bottom_sheet" tag without an exception from the null arguments.